The send-out success screen is hard to follow and incomplete. Its view model, back handling, click actions and verification link go through numbered helper objects that say nothing about what they do, and its two observers point by name at handlers for the limit advice and the send-button state that the screen does not define. I want the screen wired in the plain, readable style our other send-out screens are moving to. Back should leave the flow exactly as the done button does. The limit message, the send-more button and the verification link should all behave predictably.

Today the success fragment builds its view model through a chain of DispatchLambda, LazyFactory and TagProvider objects with magic integers, and nothing reads it until onViewCreated. The two FlowObserver calls wrap SwitchObserver instances that carry a class, a method name and a signature string for "onViewEffect" and "onSendButtonsVisible". The fragment has no such methods, so the limit advice and the action button's visibility have nowhere to land. Back press goes through ViewActionHandler(28, this), and the verification link is VerifyLinkSpan(2, this). From the call site I can't tell what any of these does.

I'll use the standard viewModels delegate with a factory lambda returning factory!!, and observe with method references to two private handlers that I write here. This is the same shape the confirmation and two-factor fragments are taking in this round, and it removes the string-named lookups. The delegate stays lazy, so the factory still needs to be set before onViewCreated reads the value. I'll keep factory as a @JvmField var, and the delegate too, so whatever injects or inspects them still can. screenName becomes an override, as in the sibling fragments, and that depends on ViewBindingScreen declaring it. The view model type and its property name change as well: nextLevel becomes selectedId. The null currency passed to formatAmount becomes CryptoCurrency.UNKNOWN, and the default state is posted as SendoutDefaultState.instance. I still need to check that these names exist on the view model and state types.

The behaviour I care most about is back press. I want it to run SendoutConfirmationAction(this, 0), the same action the send button collects, so leaving by back and by the done button can't drift apart. OnBackPressedHelper.add takes the dispatcher, the owner and a lambda, matching how the beneficiary details fragment now registers its callback. In onDetach the kept callback is removed with remove(), and it stays null-safe in case none was registered. The action button gets SendoutConfirmationAction(this, 1). The verification link becomes a clickable span that navigates to verificationHostFragment, which is clearer than an opaque span with an index.

For the handlers, onViewEffect makes messageView visible and passes text to showVerifiedLink. A VerificationAdvice gives the limit-left string filled with its amount and currency code, and anything else gives the limit-reached string. Since showVerifiedLink links only the first get_verified annotation, both strings need that annotation for the link to appear. onSendButtonsVisible shows actionButton only when the value is exactly true, so null and false both make it GONE. That fits the rule that sending more is offered only while a balance is left.

Some edge cases stay as they are. A null model leaves the confirmation model null and posts nothing. A nextLevel that is null or not above 0 posts no event, so the message stays in its initial state. The advice-versus-default split keeps its existing threshold. Small cleanups come along: the lifecycle property replaces getLifecycle(), and messageView.text replaces setText. The movement method is still set, so the span can receive taps.

A test should check that back press and the done button run the same action, and that back handling is gone after detach. It should check that a null or false visibility hides actionButton and true shows it. A VerificationAdvice should produce the limit-left text with the formatted amount and currency, and the default state should produce the limit-reached text. Tapping the link should navigate to verificationHostFragment. A model with nextLevel 0 or null should leave the message untouched.